The by-question homework check test taps the remind button and waits for the "催交作业成功" toast, but never checks that the backend actually recorded a reminder. The student-list test does check this, with its own loop over the backend's reminds. Both tests should confirm that exactly student 50003 was reminded for the work, using the same check.

Today CheckStudentsJobTest walks Backend.data's "check" → "reminds" array by hand. For each entry whose workid matches the work's workid, it asserts the studentid is "50003" and counts the match, then expects a count of 1. CheckByQuestionJobTest does the same clicks and the same toast wait, but it stops at the toast. A reminder could go to the wrong student, or never reach the backend, and that test would not notice. I could copy the loop into the second test, but a shared helper in CheckJobs is cleaner. CheckJobs already holds the common login and navigation steps for these tests.

The helper returns the list of studentids reminded for a given work, in array order, matching on the workid string. Each test then asserts that this list equals a singleton list of "50003". A single list comparison checks both that the right student was reminded and that there was exactly one reminder, so it keeps what the old loop checked. It also gives a readable failure message. CheckStudentsJobTest no longer needs its JsonElement and Backend imports, so those go.